In the vibration bridge factory, the field and constructor parameter that hold the provider of a VibrationPlayer are called "handler" provider. The factory also builds a handler, so the name is misleading. The name should say what is supplied, a player. That way anyone reading the wiring can tell the injected dependency apart from the object being built.

VibrationBridgeFactory keeps a Provider<VibrationPlayer> in a field named handlerProvider. get() asks it for a VibrationPlayer and wraps that in a new VibrationBridgeHandler. Calling the player source "handlerProvider" blurs the input with the output. The same wording problem runs through related code: the VibrationPlayer interface names its parameter str, and DeviceVibrationPlayer calls the style string "pattern" while the real long[] pattern is called "array". I am renaming those too, so that "style" means the name passed in and "pattern" means the timing array.

I am renaming the field and constructor parameter to playerProvider and leaving the constructor signature's types and order as they are. Callers that pass arguments by position should not notice. The module field, the null-check message and the cast to BridgeHandler stay as they are. Nothing about behaviour changes, so existing tests should pass untouched. A quick check that get() still returns a handler wrapping the provided player is enough.